Since this class started pushing its own event queue, the KeyboardHandler and the other processors registered with AwtEventQueue no longer receive any events, so keyboard input is lost. The listeners of this class should keep getting events, and the existing processors should work again.

Right now the static initializer calls Toolkit.getDefaultToolkit().getSystemEventQueue().push(theInstance) as soon as the class loads. The program already has its own queue, AwtEventQueue, which serves a set of event processors, KeyboardHandler among them. Pushing a second queue on top means every later event is dispatched by this queue and never reaches AwtEventQueue, so those processors see nothing. The stale comment about textual initializer order only justified the push.

Instead of stacking queues, I register this class's fireEvent with AwtEventQueue.addEventProcessor, so both sets of consumers are fed from the single queue. I still need to check that fireEvent's signature matches what addEventProcessor expects. I also need to check whether AWTEventHandler, which still extends EventQueue, overrides dispatchEvent in a way that assumed it sat in the queue. A test should load this class and then confirm that both its listeners and the KeyboardHandler receive the same key event.